Flashcards come up in the wrong order. Review should start with the cards whose due time is earliest, since the progress file records a due time for every card (alongside box and last-reviewed). Today the card sorting still orders by an older score value instead. Both card orderings should sort by ascending due time. Separately, the sorting of buttons in a toggle group should rely on each button's actual checked state, so the order stays right and readable.

OrderComparator has three behaviours chosen by kind. Kinds 0 and 1 look up each CardKey in a HashMap of CardSchedule and compare the two schedules' score with Double.compare, ascending. Any other kind compares MaterialButtons by a boolean field named o, then by pressed state, then by child index. The progress store now keeps box, lastReviewed and due per card, so ordering by score no longer matches how cards are scheduled, and score is probably no longer part of CardSchedule at all. Ordering should come from due.

I'll switch both card cases to compare due with Double.compare, keeping the ascending direction so the earliest-due card comes first. Cases 0 and 1 are identical; merging them is tempting, but callers pick a kind, so I keep both and change each. The existing rule stays: every compared key must be in the map, and a missing key fails when .due is read, so the comment moves to name due. For buttons, the meaning of field o is unclear; the public isChecked() states the intent, so I compare on that, leaving false before true and the pressed and index tie-breakers as they are.

Anything else that reads CardSchedule.score still needs a look. A test should sort several keys with distinct due values and confirm ascending order for both kinds 0 and 1, and check that unchecked buttons sort before checked ones, ties falling to pressed state.